The scale weighing test for Ana, a woman athlete, taps "Mujer" and "Deportista" on her profile form. Because of this, it never checks that the form opens with her saved sex and activity already chosen. It also never checks that the scale user is set up as a woman athlete, or that the new weighing shows up correctly on the graph tab of "Análisis corporal". The test should confirm all three. The graph's weight and muscle values should appear with at most two decimals, so users see clean figures rather than long or padded numbers.

Right now the test fills in the missing age on the profile form and then taps "Mujer" and "Deportista" before saving. Those taps hide a possible regression. If the form forgot Ana's saved sex or activity level, the taps would fix the choice and the test would still pass. I want the test to prove that her stored profile is what fills the form. So instead of tapping, I assert that the btn_womman and btn_sport radio buttons are already checked, and then save without changing them. A short comment will explain that Ana's form is expected to open this way.

The second gap is the scale side. After stepOn, the test only waits for the result menu and accepts. It never looks at which user profile the scale computation used. I plan to read ScaleUser.getUser() once the menu is visible and check getSex() and getRoleType(). I expect 0 to mean woman and 1 to mean athlete in this SDK. I am inferring that mapping, so I still need to check it against ScaleUser before relying on those numbers.

The third gap is what the user actually sees. After accepting, the test reopens "Análisis corporal" but goes straight to the history tab, which is the third tab. I want to visit the graph tab at index 1 first, through ProgramStart.tab. Then I look up TabGraphMyWeighingsFragment through HealthHost.page and read tv_weightValue and tv_muscleValue. The graph probably loads its data asynchronously, so I wait until the weight text is non-empty before asserting. Otherwise the test could read an empty label and fail at random.

For the weighing itself, I am changing the weight from 64.0 to 59.8 and keeping the impedance at 520. A value with a single decimal is a good test of formatting. The expected "59.8" must not be padded to "59.80" and must not show floating-point noise from the float. "44.8" for muscle is what I expect the body-composition computation to produce for Ana's profile at this weight and impedance. I have to confirm that figure against what the app actually computes, not just assume it. The assertions also depend on the decimal separator being a dot, so the formatter's locale behaviour needs a look too.

The test needs imports for RadioButton, ScaleUser and the graph fragment. The rest of the flow stays as it is: the age error message, the scanning and my-weighings visibility checks, accepting, and the history list checks after touching the third tab. The finished test should pin down four things: Ana's sex and activity are preselected, the scale user carries sex 0 and role 1, the graph shows weight "59.8", and it shows muscle "44.8".